While a match is in play, choosing different game settings (for example another robot level) and accepting them does not start a match with those settings. The app reloads the current match's save, because saves are told apart only by player and game type. Different option values should lead to their own match and save, so the new settings actually take effect.

Right now `fileName` in `GamePlayActivity` builds the save name from the player id and `options.getTypeName()` only. Every option set of one game type therefore maps to the same file. After the user accepts new settings mid-game, the lookup finds the existing save, and the old match comes back with its old options. The fix is to name saves from the option values themselves. I plan to give `GameOptions` a `getKey()` method. By default it returns the type name joined with `describe()`. `EmpireOptions` overrides it to append `viewMode`, since that is a real setting the description may not cover. Then `fileName` uses the key in place of the bare type name. I prefer this to deleting or ignoring the save on a settings change, because each configuration keeps its own resumable match. A side effect is that saves written under the old type-only names probably won't be found any more.

In the test, after the existing robot-level and view-mode checks, I open the settings dialog during play. From there I open game settings, set the first spinner to position 2, and accept. The game model's options should then report a robot level of 50. The old check that only opened and dismissed `GameSettingsDialog` on the next harness becomes redundant. The default-options comparison should still hold against the updated options.